In the activity lifecycle callback's onActivityCreated, the LauncherLockActivity and SplashActivity checks cast the activity into local variables, check them for null, and never use them again. Simplify these checks so the intent reads directly, keeping behaviour exactly as it is.

Right now onActivityCreated builds `lauchActivity` (the misspelling is already there) and `splashActivity` with a ternary: cast if instanceof matches, else null. It then tests each for null. Neither variable is read after that test. postFinishEvent gets the plain `activity`, and the splash block is entered only on the null check. These casts add noise and a misspelled name. A plain instanceof test gives the same truth value: instanceof is false for null, and the ternary yields non-null only when instanceof holds.

I could switch to pattern-matching instanceof, but no bound variable is needed, so a bare instanceof is simplest and does not depend on the language level. The body of the SplashActivity block stays as it is, with its separate try blocks around the reports and applyUninstallState. No other code should need to change. Since behaviour is unchanged, existing tests should still pass. A test could confirm that postFinishEvent fires only for LauncherLockActivity, and that the splash work runs only for SplashActivity.